On the integral order detail screen, the request signature and the timestamp sent with it come from two separate reads of the current time. They can differ, so the server may reject the detail request and the later confirm request. The signature should always match the timestamp it is sent with.

Right now `code` is md5 of the safetyCode meta value plus one call to `Utils.getTimeStamp()`. `timestamp` is then filled by a second call. If the clock ticks between those calls, the pair sent to `getIntegralOrderDetail`, and reused later by the confirm request in `onViewClicked`, has a hash built from a different timestamp than the one transmitted. That would explain intermittent signature failures that are hard to reproduce. The fix is to read the timestamp once into the field and hash that same value, keeping the field names and the request calls as they are.

The same two-call pattern appears in many other activities and fragments: ForgetPwd, Recharge, OrderDetail, MyFragment and more. All of them get the same reordering. A test should check that `code` equals md5(safetyCode + timestamp) for the transmitted timestamp, including when the two clock reads would have fallen on either side of a tick.